The file-to-Base64 helper in Config is harder to read than it needs to be. It passes a bare 0 as the encoding flag, with a comment explaining what it means. It also catches two exceptions that it handles identically. The output and error reporting must stay exactly as they are.

Right now the method reads the whole file into a byte array sized from file.length(). It encodes that array with Base64.encodeToString(bytes, 0) and passes the result to onFileBase64Listener.onFinish. There are two catch blocks, one for FileNotFoundException and one for IOException as e2. Each sends its caught exception's toString() to onError, so they behave the same. FileNotFoundException is a subclass of IOException, so a single IOException catch covers both and gives the same message. After that the FileNotFoundException import is no longer used and can go.

The literal 0 is Base64.DEFAULT. Using the named constant says what the flag means, and the comment only needs to note that it adds line breaks. I'm keeping DEFAULT rather than switching to NO_WRAP, because callers may depend on the current output. A test should check that the encoded string is the same as before, line breaks included. It should also check that a missing file still reaches onError with the exception's toString text.